The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btnShare)` in the win screen. Modern Android lint flags these as redundant casts, which clutters warnings and makes the view lookups noisy. The lookups should read cleanly without explicit casts, and their behaviour should stay the same.

In `WinActivity.onCreate` the three views `btnShare`, `txtWin` and `txtSucces` are fetched with explicit `(Button)` and `(TextView)` casts. The same pattern appears in the wrong-answer, call, main, question and splash screens, and in the about dialog, where `dialog.findViewById` results are cast too. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts redundant. This probably depends on the project compiling against SDK 26 or newer, and I still need to check the compile SDK setting.

The fix is simply to drop the casts and let inference do the work. Switching to view binding or a helper would be a far bigger change for no real gain. Behaviour is identical. A mismatched layout type still throws a `ClassCastException`, it just happens at the assignment instead of at an explicit cast. I'll apply this across every activity at once so the codebase stays consistent. No new test is needed. A build with lint and a quick launch of each screen should show that the views still resolve and get their typefaces.